When a form location update comes in from the gps or network provider, the resulting location records are saved later on the main thread, possibly after the background work has finished. The broadcast and track sync that follow can then see stale data, and saves can be lost if the service ends first. Records should be persisted before the service moves on to broadcasting and syncing.

Right now, in the handler inside the service's work, each record returned by updateGpsLocations or updateNetworkLocations (and the fused path) is saved by posting a Runnable to a new Handler on the main looper, which calls locationDao.update(record). So the writes are queued, and onHandleWork can return before they run. Meanwhile the code goes straight on to locationDao.hasPendingNearbyFetch() and the broadcast and track sync, which can read rows that have not been written yet. Since gps and network records are saved only here, this is their only chance to be saved.

JobIntentService already runs onHandleWork off the main thread, so I can call locationDao.update(record) directly in the loop. That makes the ordering plain: save, then broadcast and sync. The Handler import goes away, and I'll update the comment above and the javadoc on updateGpsLocations, which still talks about "posting" saves. Fused records get saved twice, as before. I should check that the dao permits calls off the main thread, which it probably does. A test should show that by the time the broadcast is sent, every updated record is already stored.